The mobile-business approval list screen is wired to a separate, generic approval contract instead of the approval view interface that belongs to this feature, so list and detail results are handled through two contracts with different callback names. It should use the feature's own view contract, with callbacks named as plain loaded/failed events.

Today MobileBusinessApprovalView declares getMobileBusinessApprovalSuccess/Fail and getMobileBusinessApprovalDetailSuccess/Fail. MobileBusinessApprovalListActivity does not implement it. It implements ApprovalView, whose callbacks are onListSuccess, onListFailure, onDetailSuccess and onDetailFailure, and it keeps its items as ApprovalItem. The feature's presenter probably reports through MobileBusinessApprovalView, so the screen and its own contract do not line up. I'm renaming the interface methods to onListLoaded/onListFailed and onDetailLoaded/onDetailFailed rather than keeping the getter-style names. Names like get...Success read as queries, and the new names give each pair the same shape. The activity then implements this interface, and its items list switches to ListBean.

Every presenter or other caller of the old names has to be updated, and I still need to check whether ApprovalView has any other users before it can go. The activity's behaviour should stay the same. A test should pin that a list success replaces the items on refresh and appends them on load-more, that a list failure stops whichever spinner is running and keeps the items already shown, and that the detail callbacks dismiss the dialog.